The blank-string check in QueryArgumentBinder's append case relies on a local StringUtils helper. Related classes are moving these helpers onto the Kotlin standard library. This case should use the library's blank test and keep the behaviour it has now, returning the longer string for blank input and appending otherwise.

In case 24, the binder casts obj to a String, str3. If str3 is blank, it returns whichever of str3 and str is longer, and a tie keeps str3. If str3 is not blank, it returns str.concat(str3). The blank test currently goes through StringUtils.isBlank. Other classes in this codebase (ProviderSwitch, FieldValidator2, DefaultValueFactory, DataMapper, ExamActionLambda) are switching from that wrapper to kotlin.text.StringsKt.isBlank. I am bringing this file in line so that every caller depends on a single definition of "blank".

I will import kotlin.text.StringsKt and call its isBlank. I only replace that one call. The ternary ordering and the tie rule stay as they are. StringUtils.substring in case 25 stays too, because it is a separate helper and I am not touching it here. The thing to check is that both isBlank versions agree on whitespace-only and empty strings. It is probably fine, but a test should cover it: "" and "   " take the length branch, "x" with " a" gives "x a", and equal lengths return the input.